MainActivity calls several library classes through short, unclear method names instead of their documented ones. Examples are the single-letter logging call, the navigation-controller calls, the destination id lookup and the update dialog builder. The code is hard to read, it is hard to tell what each call does, and it will probably break or confuse anyone who updates the navigation or AppCompat libraries. These calls should use the libraries' normal public method names, with the same behaviour: the same log messages, title updates, menu navigation and update dialog. The fragments and application class have the same problem and need the same cleanup.

Right now MainActivity does its debug logging through `h.a.a.a(...)`. That call appears in every IronSource banner, interstitial and rewarded-video callback, in the `onStart`/`onStop` exception handlers around the headset receiver, and in the `onDestroy` banner cleanup. Nobody can tell from the name what it does or where it goes. The navigation setup calls `navController.a(...)` with a lambda and reads the destination id through `destination.i()`. `showUpdateDialog` builds its AlertDialog with `d`, `n`, `h`, `l`, `i` and `o`. The PlayStore menu item navigates with `.l(R.id.action_HomeFragment_to_PlayStoreFragment)`. Each of these does a clear job, but the names don't say what that job is.

I'll move each call to its public name. The listener becomes `addOnDestinationChangedListener`, with `destination.getId()` feeding `updateTitleForDestination`. The dialog chain becomes `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` for "Update" (which opens the Play Store URL), `setNegativeButton` for "Later" (which dismisses), and then `show()`. The menu action becomes `navigate(...)`. I read the order of the builder calls against the existing comment and strings: the first call takes `false` and the comment says "not cancelable", the next two take the title and message text, and the two that take a lambda are the positive and negative buttons. Every string, URL and action id stays as it is.

For logging I'll import `timber.log.Timber` and use `Timber.d` with the same message strings. The alternative would be `android.util.Log.d` with a tag constant. That adds a tag argument to about twenty call sites and still leaves a private logging convention. Timber keeps each call a one-argument swap and tags by class on its own. One thing I still need to check is that the Timber dependency is in the build and that a tree is planted somewhere, probably in the application class. If no tree is planted, these messages will quietly produce no output.

I'm keeping the scope limited on purpose. The IronSource callbacks are still short-named overrides (`p()`, `o()`, `k()`, `a(e.c.d.m1.c_2)` and so on) on `e.c.d.*` types, and the `f0.*` calls keep their current form. Renaming those needs a close look at the SDK's own interfaces, and guessing there could break the overrides. Only the log statements inside those callbacks change. The banner load-failure path also still runs `removeAllViews()` on the UI thread before it logs.

The rest of the app needs the same cleanup, or it won't compile against the same library expectations. The application class should extend `MultiDexApplication` rather than `d.o.b`. SplashActivity should use `getSupportActionBar()` and `hide()`. HomeFragment should use `getActivity()` and `navigate`. PageFragment should use `setArguments`, `onCreate`, `getArguments` and `onCreateView`. SettingFragment should replace `m()` with `getActivity()`. SlideScreenFragment should switch to `FragmentStatePagerAdapter`/`getItem`, `PagerAdapter`, `setHasOptionsMenu`, `onPrepareOptionsMenu` and the named lifecycle methods. The lifecycle renames matter most: if those methods don't override the real ones, the fragments never inflate their views or read their arguments.

For verification, the build has to compile. Beyond that, a test should pin down that the title updates on the start destination and on every navigation, because the listener fires for both. It should also check that the PlayStore menu item reaches its destination from HomeFragment. For the update dialog it should check that it can't be dismissed by tapping outside, that it shows the expected title, message and both buttons, and that "Later" closes it. A quick check that the log lines still appear under a debug tree would confirm the logging swap.